The international remittance cash-out screen no longer builds against the current shared code. The base cash-out fragment, the text-field widget, the pattern text watcher, the cash-out view model's submit function and the fragment permission callback now have different shapes, so this fragment fails to compile and blocks the whole module. I want the screen brought back in line with those APIs so it builds again. It must behave exactly as before: same formatting of the mobile, passcode and NRC fields, same validation errors, same loading dialog, same contact picker and the same submission flow.

Right now the fragment keeps its view model in a private `viewModelLazy` obtained through `viewModels<MMIRCashoutViewModel>()`. It returns that from `createViewModel()` and observes `loadingLiveData` and `errorLiveData` on it. Three `PatternTextWatcher`s sit on the mobile number, passcode and NRC fields, each with an anonymous `Callback` whose `inCompleteNumber` and `completeNumber` bodies are empty. `showFieldError` toggles the field's error label through `getErrorLabel()`. The continue handler launches `cashOutViewModel.submitCashOut(...)` in the view model's scope, and `onRequestPermissionsResult` takes `Array<String>`.

Each of these now clashes with the code around it. The submit extension is declared as `submitCashout`, so the camel-cased `submitCashOut` call no longer resolves. The framework's `onRequestPermissionsResult` takes `Array<out String>`, and with a plain `Array<String>` the `override` does not match. The input widget exposes `errorLabel` as a property, so I read it that way instead of through a getter. The sibling menu-list fragment now declares `override val viewModel`, which suggests the base fragments now expect subclasses to provide `viewModel`. So instead of a private `viewModelLazy` beside the base's member, I make the `viewModels` delegate itself the `override val viewModel`, and I confirm that the base declares it open or abstract with a type that `MMIRCashoutViewModel` satisfies.

I could keep `viewModelLazy` and add a separate override that forwards to it. That would leave two names for one object, and the KDoc on `createViewModel` already has to explain that they are the same instance. Renaming the delegate removes that duplication. `createViewModel()` then returns `viewModel`, and the comment now says the cast to `MMIRCashoutViewModel` holds because it is that same instance. The loading and error observers move to `viewModel` with no change to their bodies.

For the watchers, the empty anonymous callbacks did nothing, so passing `null` keeps the behaviour and drops the boilerplate. This only works if the watcher's callback parameter is nullable and the watcher null-checks it before calling it. I still need to check that in `PatternTextWatcher`. If it is not nullable, the call will not compile, and the fix belongs in the watcher, not here. The length arguments stay as they are: `ConfigPreferences.customerConfiguration.numberPhoneLength` for the mobile number, 8 for the passcode and 6 for the NRC.

The edge cases are mostly about leaving behaviour alone. The permission branch still opens the picker only for request code 100 when the first result is granted, and a denial still does nothing. `showFieldError` still treats null or blank text as "clear" and switches between the grey and red border drawables. The submission is still launched in `viewModelScope`, so it is not tied to the view's lifecycle. Whatever `cashOutViewModel` refers to, it has to be the same `MMIRCashoutViewModel` instance. I should confirm that after the rename rather than assume it.

Tests should pin down a few things. The module compiles. The loading observer shows and hides the dialog from the delegate-backed `viewModel`. A blank message hides the error label and a non-blank one shows it with the given text. A grant on request 100 opens the contact picker, while other codes or a denial do not. Typing into the three fields still formats to their configured lengths with no callback set.